Tidy the report-validation code so it reads clearly. The schema factory is created from a hard-coded schema namespace string. Several catch blocks reuse the same exception variable name for unrelated exception types, which is misleading when reading or debugging. Behaviour must not change.

In the validator constructor, the SchemaFactory is built from a literal W3C XML Schema namespace URI. The JDK already has that value as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I'll use the constant. It resolves to the same factory, and the import for javax.xml.XMLConstants needs checking. Further down, the IllegalArgumentException and NullPointerException handlers both name their variable saxe, as if they were SAXExceptions. I'll rename them iae and npe.

The handler bodies stay exactly as they are. The IllegalArgumentException branch only logs, and the NullPointerException branch logs and then throws RVALException(validDIR). Alongside this, the error handler and the Schematron check build log strings with StringBuilder chains, which read more clearly as plain concatenation, and one redundant toString on a String goes away. Because nothing observable changes, a test only needs to confirm that validation of a known good file and a known bad file behaves and logs the same as before.